UrlUtil publishes a general-purpose `encode` helper that only its own URL-building code needs. This widens the class's public API and invites outside callers to rely on it. It should become an internal detail, so the utility exposes only its real entry points.

Today UrlUtil's URL builder fills each `:key:` placeholder in the URL with the encoded value. Entries without a placeholder are appended as encoded key=value pairs joined with "&". Both paths call the public static `encode`, which runs URLEncoder with UTF-8 and turns "+" into "%20". Nothing about that behaviour needs to change. The problem is only its visibility. The same tightening is happening elsewhere: unused fields are dropped, and constants like DONE_PATH and RECEIVER_APPLICATION_ID become private.

I'll make the helper private and rename it `_encode`. That matches the underscore convention the project uses for private methods such as `_findSetter` and `_onSessionChange`. Before doing so, I still need to search the project for any outside caller of `UrlUtil.encode`. Each one would have to switch to URLEncoder directly or go through the builder. Existing tests of the URL builder should keep passing unchanged, including that spaces come out as "%20" in both placeholders and query pairs.